The approximation area only comes out right with exactly 25 rows and the one cell spacing it was first written for. With any other row count the outline's second half maps to the wrong rows, and a row holding a single cell gets a partner point at a fixed offset that ignores the grid's spacing. It should follow the configured grid.

Right now the loop that walks back up the rows to close the outline has the row count baked in: it tests `i > 24` and computes `r = 24 - (i % 25)`. With 25 rows that sends i = 26 to row 23 and i = 49 to row 0. With any other `rows` value the switch to the return pass happens at the wrong index and the row lookup is wrong, so the polygon ends up scrambled. Separately, when a row has only one intermediate point, its partner is placed 0.00005 to the east. That literal has nothing to do with the grid, so on a coarser or finer grid the sliver it makes is out of scale.

The fix is to drive both from the existing state: `rows - 1` and `i % rows` for the index mapping, and `minHorizontalDistance` for the lone-cell offset. Both are already the quantities these literals stand for, so I'm not adding new parameters. The comment stops claiming 25 is assumed and keeps 25 only as a worked example. For rows = 25 the output should stay identical. A test should check that, and also check that a different row count still visits rows in reverse order on the return pass. It should also pin the lone-cell partner at x + minHorizontalDistance.